In FrameService, getPluginId and the plugin-version getter each put the Jsoup result into a temporary Elements variable that is only read once. Those locals should be inlined and the Elements import dropped. This is a small tidy-up, and what the getters return must stay exactly the same.

Right now, both getters call mDocument.getElementsByTag into a local Elements (ids or vers) and then call first().text() on it. That is all inside a try that catches NullPointerException and prints the stack trace, so a missing tag leaves the result null. The local variable adds nothing. It is also the only reason the class imports org.jsoup.select.Elements, as far as I can tell, though I still need to check that no other part of the file uses that type before I drop the import.

I will chain the calls directly and leave the try/catch in place. I could replace the catch with an explicit null check on first(), but that would change the structure, and the existing comment refers to "null as in getPluginId", so I am keeping the same behaviour. Nothing outside this class should need to change. A test should cover a document that has plugin_id and Bundle-Version tags, where the getters return their text. It should also cover a document without those tags, where the getters return null and do not throw.